The player model's fields are named after things they do not hold. The Google and Facebook profile picture URL is stored in sessionToken. The avatar choice lives in wins, the chip balance in highScore, and so on. That makes the login and avatar code misleading and easy to misuse. The fields should be renamed to say what they actually contain, with login and avatar display behaving exactly as before.

In the launcher, the Google sign-in path stores currentPerson.e().d() into player.sessionToken. The Facebook onCurrentUserLoaded callback stores the graph.facebook.com picture URL (type=large) into the same field. Neither is a session token. The real Facebook access token goes separately to PacketSender.sendLogin. Avatar consumers such as RoomScreen, AvatarUpdater, PlayerInfoPanel and RegisterDialog read this field as a picture URL when player.wins is -1. So the name actively misleads anyone touching login. The fix is a straight rename of the field on the player class: sessionToken becomes avatarPhotoUrl, wins becomes avatarIndex, and the others follow their real meaning. Introducing a separate field would leave the confusing one in place.

Here I only change the two assignments; the values and surrounding logic stay identical. Every other reader has to switch in step, or the build breaks. Anything reading these fields, such as packet parsing, still needs a look. The launcher test should assert that avatarPhotoUrl starts with the Facebook graph prefix after the Facebook login.